Two routines in the download service use parameter and local names that hide their meaning. The segment-link builder takes `_urll` and `_id_c`, and the start-download routine keeps the row's file identifier in `_fixstr`. A reader has to trace each use to learn that these are a playlist URL, a segment number and the stored file_id. The names should say what the values are, so the code is easier to maintain. Behaviour, signatures as seen by callers, and the "ali" marker handling must stay exactly as they are.

Today `_link_create` takes the URL up to its last '.' and appends the number and ".ts". A URL like "a/seg.m3u8" with 5 gives "a/seg5.ts". Its parameters are named `_urll` and `_id_c`, which is misleading: the integer is a segment number, not an id. In `_start_download`, `_fixstr` holds whatever `_getdbvalue` returns for the "file_id" column. Then, if that value equals "ali", the routine writes the row's own id back into file_id. The name `_fixstr` says nothing about where the value comes from. I'm renaming these to `_url`, `_segment` and `_fileid`.

This is a pure rename. Parameter names are not part of how callers invoke a static method positionally, so call sites of `_link_create` probably need no change, though I'll still grep for them to be sure. `_fixstr` is a local, so its declaration, assignment and the `equals("ali")` check are the only places to update inside `_start_download`. The existing comments already describe behaviour in terms of the URL and number, so they stay as they are.

I'm deliberately not touching the edge cases the comments describe. A URL without '.' still makes `lastIndexOf` return -1, so `substring` throws. An empty file_count_download still throws `NumberFormatException`. Those belong to a separate change, and mixing them in would muddy a rename.

A test should pin down that `_link_create("a/seg.m3u8", 5)` still returns "a/seg5.ts". It should also check that a row with file_id "ali" still gets its id written back after `_start_download`.